The record-edit widgets still use Java-style accessor methods for their widget, part name, record and help link. This reads awkwardly in Kotlin and no longer fits the base class. Bring Auto04Beneficiary in line with the property-based API that the other edit widgets are moving to, and keep its behaviour the same.

Auto04Beneficiary keeps a private widget field and exposes it through getWidget(). It fetches the loaded record through getRecord() in updateCreditorDependency, and it returns its title from getPartName(). The base class AbstractRecordEditWidget is being reshaped so that these become Kotlin properties: widget, partName, record and, in some widgets, helpLink. Once that happens the old method overrides no longer compile, so this class must follow along with its siblings such as Auto03FileSample and the DocBlock widgets.

I override widget directly as a val, initialised with the same VBox().asEditorContentWithTitleAndAppendix(). This drops the backing field plus getter pair. I make partName a getter-backed property, not a stored val, so that I18n.getString is still called on each read, as it is today. In updateCreditorDependency I read record?.let, which keeps the early exit when no record is loaded. One thing to watch: onLoad takes a parameter also called record, and that shadows the property inside onLoad. Any code there that means the property needs a look. A compile of the module plus a check that the beneficiary page still shows its title and toggles the QR-IBAN validation for "esr" should pin this down.